Robolectric tests that run late in a suite stall because Branch's background work never gets to run. The cause is the Facebook SDK, which in each test starts an install report that never finishes and holds one of the shared AsyncTask threads. Later tests should run Branch normally, however many tests come before them.

The per-test lifecycle plugin FreshScopesPerTest already isolates each test from the network by sending Branch to an unreachable local URL. The Facebook SDK is not handled. Its install report blocks forever while it waits for the Google ad-id service, which never connects under Robolectric. That work runs on the SDK's default executor, which is probably AsyncTask's shared pool. So every test leaves one stuck thread there. Once the pool is full, Branch's AsyncTasks in later tests queue behind those threads and never run. That explains why only tests deep in the suite fail.

I'd rather not make the Facebook work succeed or stub out the ad-id lookup. Moving it off the shared pool is enough. I'll call FacebookSdk.setExecutor in the same setup hook and give it a static cached thread pool of daemon threads named "facebook-sdk". A cached pool grows as needed, so the stuck threads never starve the Facebook SDK itself. Making the threads daemons means the leaked threads do not keep the JVM alive after the suite ends. A fixed pool would fill up the same way the shared one does. A regression test should run many tests in a row and check that Branch's AsyncTask work still completes in the last one.